When the tariff overview is opened through the tariff link, for example from a connection's details screen, it does not know which connection it belongs to. The list therefore has no ticket actions, and the progress bar is not tied to any loading state. The overview should show the tariff of the connection the user came from and offer its actions. When it is opened from anywhere else, it should still open cleanly with an empty state.

Today the link handler simply shows a new TariffOverviewFragment. The fragment's onCreateView only builds TariffOverviewActions when viewModel is non-null and tariffLiveData holds a value with a non-null first, and only binds the progress bar when viewModel is non-null. Nothing in the link path gives the fragment a view model, so it probably opens with a null actions object and an unbound progress bar. The fix has two sides. In onAttach, the fragment fetches TariffViewModel from a ViewModelProvider scoped to requireActivity(). In TariffLinkHandler.openTariffs, when the current screen is a ConnectionDetailsScreen and the context is a FragmentActivity, I put that screen's connection and connectionContext into the same activity-scoped model before showing the overview.

I pick the activity scope over passing the connection through a constructor or arguments. A shared model already fits how onCreateView reads tariffLiveData, and the calling screen and the overview both reach the activity. I also declare the attached flag on the screen with a comment. Alongside this, the actions now take getNavigator() instead of getAppConfig(), and the visibility binding moves from ViewBinder.bindVisibility to Bindings.bindVisible, so the imports follow.

There are edge cases. If the overview opens from a screen that is not the details screen, the model may be empty, and the existing null guards must still yield a null actions object without crashing. Because the model is activity-scoped, a connection set on an earlier visit may still be there, which needs a look. A test should check that opening from details fills the model, that actions get built, and that progress follows loadingLiveData.